The slider-verification error reset in BehaviorDialogHolder no longer matches BehaviorSlideView, whose fields were renamed. The error flag, block image and drag target must go through the view's current field names so the error state still shows and the block slides back to the start.

When the parsed verification type is 2, the error path marks the slide view as failed. It swaps the progress drawable to the error one and the block image to the error image. It then asks the ViewDragHelper to smooth-slide the block back to the view's start padding. If motion continues, it invalidates; otherwise a dismiss runnable is posted. The holder still reads isError and blockView, but BehaviorSlideView now calls these completed and slideBlock. Other classes in the project are moving to new member names in the same sweep, and LoginActivity is one of them.

The fix is to point every reference at the new names, including the argument to smoothSlideViewTo, so that the drag target is the same block whose image was changed. progressBar and dragHelper keep their names. I still need to check that completed carries the same meaning as the old error flag inside the slide view, because the name suggests something broader. A test should confirm that a type-2 reset sets completed, shows both error drawables, and returns the block to getPaddingStart().